The base activity no longer builds against the shared dialog and subscription helpers. Its subscription bag, dialog styling hook and dialog tracking use names and types that do not line up. Screens like the wizard rely on all three, so dialogs must still close when a screen stops.

In BaseActivity, `disposables` is declared as `DisposableBag` but initialised with `DisposableBag2()`. Yet `DisposableBag2` is now an interface with `clear` and vararg `add`, so it cannot be constructed. I flip it: declare the field as `DisposableBag2` and create a `DisposableBag`, which is probably the concrete implementation. I should check that it really implements the interface. `createDialogHost` returns `DialogBuilders.DialogHost`, but `DialogBuilders` defines `Requirements` and no `DialogHost`. That is what `create`, `builder` and the other entry points take, and its KDoc points to `ThemeResources`. So the return type becomes `Requirements`, and `ThemeResources(this)` must implement it.

The dialog shown after `.content(ResourceIds.dialog_message).show()` is tracked through `self.dialogs.add`. The `DialogHolder` interface names it `addDialogs`, as do the other call sites and WizardActivity's `showExitDialog`. Renaming it keeps one spelling, and the vararg signature still takes a single dialog. A test should open the wizard exit dialog, stop the activity, and check that the dialog is dismissed and the throttled `nextClicks` subscription is disposed.